Still stones in the later levels, 3 and 4, sometimes appear with the wrong picture and the wrong size. They take whatever image the actor slot held before, such as a leftover flyer. A stone should always show the stone image at its own dimensions, however the slot was used earlier.

Separately, when one sprite's image is not loaded, other sprites drawn after it in the same layer can vanish from the frame. A single missing image should cost at most that one sprite. Everything else on screen should still be drawn.

In LevelLoader, the branch that spawns a stone that stays put sets group and state to 0. It then reads width and height from Assets.getImage(spawn.spriteId), but it never assigns spriteId. Actors come from a reused pool, so spriteId still holds whatever the previous occupant left, for example 17 from a flyer. The stone then draws as that sprite, and its size is measured from that image too. The fix is to assign spriteId 34 before measuring. That way the image and the dimensions both come from the stone image and agree. Setting only the size would leave the wrong picture showing.

The rendering problem is in the ScreenRenderer routine that draws a region of an image. It saves the current clip, narrows it with clipRect to the destination rectangle, draws, and then restores the clip. If drawImage throws, for instance because the image for that spriteId is not loaded, the restore is skipped. The graphics context is left clipped to the failed sprite's small rectangle, so later sprites in the pass fall outside it and nothing appears. Wrapping the draw in try/finally always restores the saved clip. I keep the exception propagating rather than swallowing it here, because hiding it in the low-level blit would hide real faults. I'm assuming something above drawSprites, probably per sprite, already absorbs the failure so the loop continues. That still needs a look, because the second test depends on it.

For the stone, the test fills every pooled actor with spriteId 17 and loads image 34 first, as levels 3 and 4 do. It then spawns a still stone (type 700) and checks that spriteId is 34 and that the size is 24 by 24. Afterwards it releases the actor and unloads the image so other tests are not affected.

For the clip, the test places two enemies in neighbouring slots of the same layer. The first points at image 34, which is not loaded on 1-A, and the second at the loaded image 17. The test renders into an offscreen image cleared to black with a clip set, and restores the renderer's real graphics afterwards. It then samples a pixel inside the second sprite and expects that sprite's colour instead of black.